Review cycle entry conditions and cell connections cannot be handled by shared code today. The number calculator has to treat both alike, and it needs the review cycle position type that each one leads into. Entry conditions should expose that position type under the same accessor name as connections, so callers need no special case for them.

ReviewCycleEntryCondition implements only Persistent. It stores entryStatementPositionTypeId, but that is reachable only under its own name. ReviewCycleCellConnection also gains IReviewCycleCellConnectionOrEntry, and the DocumentNumberCalculator, now a NumberCalculator, imports that interface. So both kinds of object have to fit one type. I add the interface to ReviewCycleEntryCondition and write getReviewCyclePositionTypeId, which returns entryStatementPositionTypeId. I do not rename the field or its existing accessors. Renaming would break the existing mapping and callers. The added getter is only an alias.

I still need to check the interface's full member list against both classes. If it declares more than this getter, ReviewCycleEntryCondition needs those members too. Persistent now also requires setId, so I should confirm that both classes have it. A test should check that the alias returns the same value as the entry statement position type field, including when that value is null.